On the photo editor's start screen, the app asks for camera and storage permission when it opens. If the user grants one of those first-launch prompts, the app jumps straight into the camera or the gallery even though the user never tapped either button. That is surprising and feels broken. A grant should only continue into the camera or gallery when the user actually tapped that button and the prompt came from the tap. Granting the prompts shown on launch should just record the permission and leave the user on the screen. The other editor screens behave the same way and need the same fix.

Today `onRequestPermissionsResult` calls `captureImage()` on every grant for request code 0, with nothing to check why the prompt was shown. For request code 1 it branches on `int_camera`: 0 opens the gallery and 1 opens the camera. `int_camera` starts at 0, so a storage grant answering the request made in `onCreate` opens the gallery. Any camera grant, whatever raised it, opens the camera. The gallery button never sets the flag itself. It relies on the default, or on the reset to 0 after the camera path has used it.

The cause is that the handler cannot tell a launch-time prompt from one raised by a button. Separate request codes for the `onCreate` prompts would work, but the request-code branches and `int_camera` already carry this kind of state. The smaller change is to give the flag a third value. I start it at 2, meaning "nothing to resume". The camera button's camera-permission branch sets it to 1 before prompting, and the gallery button's storage branch sets it to 0. The code-0 grant then calls `captureImage()` only when `int_camera == 1`. The code-1 handler needs no new branch, because 2 already matches neither case. The field's doc comment and the handler comments should say all this.

Some edge cases. When the camera path raises the storage prompt, the flag is still reset to 0 after use, as it is now. A code-0 grant does not reset it. That does no harm, because each button now sets the flag before it prompts. If a launch prompt is still pending when the user taps a button, the flag holds the button's value, and the pending answer is read that way. That seems acceptable. Denials still only leave the permission booleans false. The same pattern applies in `DualEditorActivity`, `ModalEditorActivity`, `PreEditorActivity` and `SingleEditorActivity`, and I should check every prompt site in each.

A test should cover four cases. Granting the launch prompts opens neither the camera nor the gallery. Tapping the camera button and granting the camera opens the camera. Tapping the gallery button and granting storage opens the gallery. When the camera button needs storage, the grant opens the camera and the flag goes back to 0.